The method in HashMixer9 that ends just before `gcdMix` returns a 64-bit value whose low 32 bits are the same constant for every input. Half the output carries no information, so collisions are far more likely than they should be. The low half should depend on the input, and each folded input word should feed the running state directly.

Right now each step builds `folded` from `l` by XORing its two halves. It then adds `t + t` to `h`, where `t` is `a + 392205478`. So `folded` reaches `h` only through `u` and whatever the loop does with it. The return builds the high word from `rotateLeft(392205478, 3) ^ a ^ h`. Because `&` binds tighter than `^`, the low word comes out as `392205478 & 0xffffffffL`, which is a plain constant. Any two inputs that agree in the high word collide outright.

I'll use `h` for the low word. It is the running state the method already builds. Using `a` instead adds little, since `a` is reset from `Integer.bitCount(h)` and holds far less entropy. The mask `& 0xffffffffL` has to stay, because `h` is an `int`. Without the mask, a negative `h` sign-extends and flips every bit of the high word. I'll also add `folded` into the `h` update so every input word moves the state directly, not only through `u`. The high-word formula stays as it is.

A test should check that the low 32 bits change across different inputs. It should also check that a negative final `h` does not disturb the high 32 bits. Any stored expected hash values for this method probably need updating.